In the statement bill screen, the loop that reads each transaction row from the server response names its per-row object `jsonObject2`. That name says nothing about what the object holds and makes the parsing harder to follow. The variable should be renamed so the loop reads clearly as per-row parsing. The parsed results and the screen's behaviour must stay exactly the same.

Inside StatementBillFragment's response handling, the loop walks the "data" array. For each index it takes the element into `jsonObject2` and reads transaction_date, transaction_type, transaction_no, transaction_amount and balance_amount from it. The number suffix is unclear, and it suggests there is some other JSON object the reader has to keep in mind. I'm calling it `row`, since each element is one statement row that turns into a StatementDtos. PDRFragment's loop has the same `jsonObject2` pattern and gets the same rename, to `entry`, at the same time. That keeps the two parsers consistent.

This is a pure rename within the loop body. The keys read, the iscredit/isdebit calls, the logging, and the 1-based serial number from `i + 1` all stay as they are. I still need to check that `row` doesn't shadow any field or outer local. A quick check should confirm the statement list for a sample response comes out identical, with the same serial numbers, amounts and balances.